The date helper methods in the sync utility all name their input parameter `strReg`, which reads like "string regex" or "string register". The parameter is actually a date or date-time string in formats like "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". Anyone reading or calling these helpers has to open each body to learn what the argument should hold. The parameter name should say plainly that it is date text, and it should be the same across all of these helpers. Behaviour, signatures seen by callers, return values and exceptions must stay exactly as they are now.

Several small public helpers in SyncDataUtil turn a date string into another form. `getDateTime` splits on a space and returns null for an empty string. `stringToString` parses with "yyyy-MM-dd" and formats back, which pads single-digit months and days. `stringToMSecond` returns 0 for null or empty input and milliseconds otherwise. `stringToDateTime` and `stringToDate` return a Date, or null for an empty string. `dateToMSData` and `dateToMSDataTime` return milliseconds, or 0 for an empty string. Every one of them calls its argument `strReg`. Nothing in the bodies relates to a regular expression. The name just misleads about what the input is.

The fix I want is a pure rename of that parameter to `dateText` in each of these methods, including every use in the `"".equals(...)` guards, the null check, the `split` call and the `sdf.parse` calls. I considered fixing the method names too, such as the vague `stringToString` or the inconsistent `MSData` naming. Renaming methods would touch every caller, though, and the request is only to make the argument's meaning clear. Parameter names in Java are not part of the call site, so this rename stays inside the file and no caller needs to change. I also thought about pulling the repeated SimpleDateFormat construction into shared helpers or fields. I am leaving that alone: SimpleDateFormat is not thread-safe, this class is an AsyncTask, and that restructuring is a separate concern.

Edge cases stay exactly as they are. Only `stringToMSecond` guards against null. The other methods, apart from `stringToString`, which has no guard at all, still call `"".equals(dateText)`, which is false for null, so they pass null on to `split` or `parse` just as before. The existing comments about padding and the null or empty handling still describe the code accurately. I need to catch every occurrence of `strReg` in each body, or the file will not compile. I should also check whether any other method in the file, outside these two regions, still uses `strReg` and should follow the same naming.

Since this is a rename, a test only needs to pin down that behaviour is unchanged. Empty input gives null or 0 as each guarded method currently does, while `stringToString` throws ParseException. "2020-1-5" passed through `stringToString` gives "2020-01-05". `dateToMSDataTime` and `stringToDateTime` agree on the same instant for a "yyyy-MM-dd HH:mm" string. Malformed text still throws ParseException.